The touch handler on a draggable item picks a swipe direction by writing bare numbers into `type`, so nothing shows which value means left, right, up or down. The code should say the direction by name, so readers and the item manager clearly agree on what each value means.

When a drag leaves the sprite's local bounds, the handler checks x before y, so x wins on a diagonal exit. It writes 0 for a left exit, 1 for right, 3 for above (y below 0) and 2 for below (y past `getHeight()`). The odd order of 3 before 2 is exactly the kind of thing that goes wrong unnoticed. The value is then handed on once `type!=-1`. I want each branch to use the direction names `ManagerItem` exposes, so the meaning sits in one place and cannot drift from the manager's own checks.

The check order and the strict comparisons stay as they are. The -1 "no direction" value also stays, since it is a sentinel and not a direction. Before switching, I need to confirm in `ManagerItem` that `MOVE_LEFT`, `MOVE_RIGHT`, `MOVE_UP` and `MOVE_DOWN` really hold 0, 1, 3 and 2. If they do not, this is a behaviour change and not a rename. A test should drag out of each edge and diagonally, and check which direction the manager receives.